On the pet archive edit screen, two network requests fail silently: their error callbacks do nothing, so the user gets no feedback when a load or save goes wrong. Separately, the date picker's latest selectable date is stuck at 31 December 2021, so current dates can't be chosen. Failures should tell the user what happened, and the picker should allow dates up to the end of the current year.

Two RxJava subscriptions in PetArchivesEditActivity pass a Consumer<Throwable> whose accept body is empty, so any error is swallowed. The fix that fits the existing code is a ToastUtils.show call with PetArchivesEditActivity.this and throwable.getMessage(). I'm not adding special error mapping; getMessage() can be null or fairly technical, and I'll probably need to check how ToastUtils.show handles a null message. Both callbacks should behave the same way, so a test should force each request to fail and confirm that a toast appears.

For the time picker, endDate is set to 2021, 11, 31. Calendar months start at zero, so that means 31 December 2021, and no later date can be picked. Rather than change one hardcoded year for another, I'll take the year from endDate itself, which comes from Calendar.getInstance(), and keep month 11, day 31. The start stays at 2000-01-01. I'll update the comment to match. A test should confirm that today's date can be selected and that the range ends on 31 December of the current year.